On the "everything else" diamond details screen, tapping the image or the "more diamonds" control before the details have loaded crashes the app. These taps should simply do nothing until the data is there, so a quick or impatient user no longer crashes the screen.

Both click listeners in BGEverythingElse dereference every_obj directly. The image tap uses every_obj.getDiamond() to open BGEnlargedImage, and the "more diamonds" tap reads every_obj.Girdle and other fields to build the intent for BGEveryMoreDiamonds. The existing comment says every_obj stays null until the first response arrives. The listeners are live before that, so an early tap throws. A failed request probably leaves it null too, which means a tap after an error crashes as well. BGSignatureSelect has the same shape with obj, and I'm giving it the same guard.

I could disable the views until the response arrives, but then I would have to re-enable them in every response path and also handle failures. A null check at the top of each onClick is local and covers the early and failed cases alike, so I'm returning early and doing nothing. A test should tap both controls before any response and confirm no activity starts and nothing throws. After a response it should confirm both intents still launch with the same extras.